The item-job list binding's update method uses local variable names that read like type names and mislead. `Data`, `JobImageUrl`, `JobDate`, `JobQty` and `JobJobType` are capitalised, and the `Job` prefix suggests a source other than the bound `data` object. This breaks Java naming conventions and the style used in the neighbouring bindings, which makes the method harder to scan and review.

The locals should follow normal lowerCamelCase and be named after the `data` variable they come from. The bound views must show exactly what they show today.

The update method copies `mData` into a local, then fills several locals for the views. Each one is guarded by a dirty-flag mask: the data bit 1 and the invalidate bit 512 plus the field's own bit. Quantity and job type share the mask 537 and are joined into one text. The image URL is passed to `BindingAttrUtils.loadImage`. The date goes straight to `mboundView6`. Job number, product name, spec name and price are each built by string concatenation with a null fallback. None of that logic is in question. The issue is that the locals are called `Data`, `JobImageUrl`, `JobDate`, `JobQty` and `JobJobType`. The upper-case first letters make them look like classes, and a name such as `Data.qty` reads at a glance like a static field access. The `Job` prefix also implies a source that doesn't exist, because everything is read from the single `data` object. The sibling item-list binding already uses `dataImageUrl`, but it still has a capitalised `Data` local as well.

I'm going with a pure rename that keeps every expression, mask and branch as it is. `Data` becomes `data`, and the derived locals take a `data` prefix: `dataImageUrl`, `dataDate`, `dataQty`, `dataJobType`. I did consider a `job` prefix, since the type is `JobData`. I rejected it because the bound variable is `data` and the other bindings name derived values after the variable rather than the type. I'm also not tempted to fold the null checks into a helper or rewrite the masks. That would turn a readability cleanup into a behaviour change, and the masks have to stay in step with the flag bits documented in the comments.

Edge cases are all about keeping behaviour exactly the same. When `data` is null, `dataQty` must still fall back to 0.0 and `dataJobType` to null, so the quantity text keeps reading 0.0 followed by "null". The image URL and date stay null in that case, and the price still shows "0.0". The guards on masks 515 and 641 keep their `data != null` check. I also need to check that no other local or parameter named `data` or `dataImageUrl` already exists in this method's scope, so the new names don't collide or shadow. A lower-case `data` next to the field `mData` is fine.

The same clean-up is worth doing in the sibling bindings so the style is consistent everywhere. In the home-list item binding, `Data` becomes `data`. In the stock list binding, `Bar` and `Sum` become `bar` and `sum`. The register screen has a local `Verify` that really holds the code button's text, so `codeButtonText` describes it better. Every read site in each method has to be updated along with its declaration, including the setter calls near the end.

A test should pin down the rendered text, not the names. With populated data, the quantity view should show the label, the number in Java's double form (3 appears as "3.0"), six spaces and then the job type. Price 12.5 should render as "12.5". With null data, the quantity text should end in "0.0" and "null", the date view should receive null, and the price should read "0.0". Changing only one field and re-running bindings should still refresh only the views whose masks include that field's bit.